ListLikeDescriptor and the serializers around it rely on project-local helpers (StructureKind.LIST without INSTANCE, StringNumbers, Assertions) instead of the real kotlinx.serialization and Kotlin stdlib types. We want them to work directly against the library API so the code compiles and interoperates cleanly.

Right now getKind returns StructureKind.LIST, but SerialKind and StructureKind aren't imported from kotlinx.serialization.descriptors. From Java, the Kotlin object LIST has to be reached through its INSTANCE field. getElementIndex parses the name with StringNumbers.toIntOrNull. When that gives null it calls Assertions.fail and then returns 0 just to satisfy the int return type. That path quietly yields index 0 if fail ever doesn't throw. I'll import SerialKind and StructureKind and return StructureKind.LIST.INSTANCE. Parsing will go through StringsKt.toIntOrNull from kotlin.text, and a name that doesn't parse will throw IllegalArgumentException directly with the same "is not a valid list index" message. Keeping the helper indirection would leave the dead return in place. Throwing directly makes the contract explicit and matches how the library reports bad names.

The same move to real library types is happening in the string, Unit and Int serializers. They now use PrimitiveSerialDescriptor, PrimitiveKind.*.INSTANCE, ObjectSerializer, kotlin.Unit and decodeInt. Other call sites of the old helpers still need a look. Tests should check that "3" maps to 3 and that "abc" throws IllegalArgumentException with that message. A negative decimal like "-1" probably parses through and is returned as-is. They should also check that getKind is StructureKind.LIST.INSTANCE.